Some parameter names in the Kotlin sources say nothing about what the parameter means. One case is the boolean `bool` on the language-card binding in the choose-language adapter. Another is the value argument `o` in the settings preference listener. Readers have to trace call sites to learn what they control. They should be renamed to descriptive names, and their doc comments updated to match, with no change in behaviour.

In `bindLanguageCard`, the flag `bool` picks between two looks. When it is false, the card gets the front style: accent-coloured progress text, primary-black name text and a hidden `ivLanPro`, along with the grey frame the doc comment describes. When it is true, a frame drawable is chosen by `keyLanguage`. The name `bool` only gives the type. I'm renaming it `backStyle`, since true means the non-front style. The `if (!backStyle)` branch stays exactly as it is, and I'm rewording the KDoc so it refers to the new name. It still notes that `itm` must be non-null even though it is typed nullable. I'm not inverting the flag to something like `frontStyle`. That would flip the meaning at every call site and invite mistakes in a change meant to be cosmetic.

The same cleanup applies to `onPreferenceChange` in `BaseSettingFragment`. I'm renaming `o` to `newValue` everywhere it appears: the null check, `toString`, the Boolean cast and the `onSettingChanged` forward. Kotlin call sites pass `bindLanguageCard` arguments positionally here, probably, so nothing else should need editing. Still, I should search for any named-argument uses of `bool`. No new test is needed. The existing behaviour, including throwing on a non-Boolean checkbox value, is unchanged.